Several dialogs each carry their own private copy of two small helpers. One closes a stream while swallowing and printing any error. The other checks whether the launched run process has finished by calling exitValue and catching the exception. The copies have drifted into slightly different names and forms. Their close failures go straight to printStackTrace instead of through the shared debug logging. I want one shared quiet-close used everywhere, and the process-finished check expressed directly with the standard API. The aim is that behaviour stays the same but there is less duplicated code to keep in step.

In this dialog, closeQuietly(Closeable) is a private static method. It returns on null and otherwise calls close, printing the stack trace of any exception. The catch blocks of the parameter load, the parameter write and the RandomAccessFile read all use it. runEnded() reads the volatile _runProc. It returns false for null, and otherwise calls exitValue, treating IllegalThreadStateException as "still running". The log-follow loop uses it to decide whether an end of file means "wait 50 ms and retry" or "stop". KirchhoffPSDM, Kchoff4 and StackEditPicksDialog hold near-identical copies, so the duplication is the real problem.

For closing, I'll call a public static closeQuietly on the existing Debug class, routing the failure through Debug.printStackTrace. That means the logger handles it rather than a bare e.printStackTrace. A new utility class would also work, but Debug is already imported and used here, so it is the natural home. The null check stays, because the catch blocks can run before the stream was ever opened.

For the process check, Process.isAlive() expresses the same thing without exception-driven control flow. I'll inline the check as `_runProc != null && !_runProc.isAlive()`. A null process still counts as "not ended", which matches the old semantics. I read _runProc once into a local before, and now I read the volatile field twice. The field is probably only assigned before the loop starts, but that is worth a glance. The local java.io.Closeable import becomes unused and goes.

The other dialogs get the same treatment: drop their private helpers, point callers at Debug.closeQuietly, and add the Debug import in StackEditPicksDialog. Tests should confirm that Debug.closeQuietly tolerates null and does not propagate an exception thrown by close. They should also confirm that a stream whose close throws is still handled without breaking the error dialog that follows in each catch block. For the log loop, a process that has exited still gets one final read pass before the loop stops on end of file. A process that is still running, or one that is null, keeps polling.